On API 29 and above, the PRD attendance flows still send the user to the VBDO face-capture screen. This happens from the polygon map, the Sachiv polygon map, the radius map and the person list. The VBDO camera screen belongs to a different workflow, so PRD staff and persons do their liveness capture on a screen that isn't meant for them. Every one of these entry points on newer devices should open the PRD face-capture activity instead. The same extras should still be passed, so attendance is still recorded against the same person, type, panchayat and distance. The older-device path should stay as it is.

Each PRD attendance screen picks its face-capture screen through isAndroidOreoOrHigher(). Despite its name, that method returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. When it is true, PolyGonMapAttendanceActivity builds an Intent for CameraNewVBDOActivity, and when it is false it uses DetectorActivity. The staff branches pass AttendanceType, forStaff and PLocation_Distance. The person branches pass mCommonId, FromPersonList, AttendanceType and more. Every one of those modern-device branches names CameraNewVBDOActivity, and so does the javadoc on isAndroidOreoOrHigher and on the method that opens face capture.

The cause is simple. The PRD screens were probably copied from the VBDO flow, and the target class was never switched. CapturePRDActivity is already imported here next to the VBDO camera import, and the package already uses PRD-specific naming, which suggests a PRD camera activity, CameraNewPRDActivity, is the intended target. Before I rely on that, I still need to confirm that CameraNewPRDActivity exists in LivnessWork, is declared in the manifest, and reads the same extra keys the VBDO one does.

One option is to put a single helper in front of every launch site that returns the right class. The code does push in that direction, with ten near-identical if/else blocks in this file alone. But that refactor touches more logic than the fix needs, and it would spread across several activities and an adapter. So I'll limit this to a direct swap of the class reference and the import at each site, plus the javadoc, and leave the extras, the SDK check and the DetectorActivity fallback exactly as they are. Keeping the extra keys the same matters: AdapterForPersonsList has a comment warning that both branches must send identical keys, because either screen may receive the call.

The edge cases all come from the many branches. There is the staff branch, the person branch, and the branches that set AttendanceType to "E" before launching. There are also the try-wrapped paths and the isAttendanceAllow-gated paths. Missing even one would leave some devices still landing on the VBDO screen, so I'll check afterwards that no reference to CameraNewVBDOActivity is left in the PRD attendance code. Devices below Q are unaffected because the DetectorActivity path doesn't change. The case where AttendanceType is empty still only shows a toast and keeps the screen open.

The same swap is needed in PolyGonSachivMapAttendanceActivity, including its javadoc and its three launch sites. It is also needed in MapRadiusActivity's several launch sites and in AdapterForPersonsList. The import changes in each. Any other PRD caller I find by searching needs it too. The VBDO flows themselves must keep using CameraNewVBDOActivity, so the search has to stay within PRD code.

For tests, PolyGonMapAttendanceActivityTest already has a case where a fix inside the boundary leads to face capture. Its assertion on the started component's class name has to expect CameraNewPRDActivity, while it still checks that AttendanceType is "M". That is the key pin: the component class on a Q-level Robolectric run, plus the forwarded extras. Similar assertions for the Sachiv map, the radius map and the adapter would be worth having if the project's test setup supports them. A below-Q run should still resolve to DetectorActivity.